On the version guide shown after an update, the start button that should lead to the main screen has no visible size, so users cannot tap their way past the guide. It must actually appear and take up space, so users can reach the main screen and the app remembers the version.

The existing test in GuideTest gets ActivityVersionGuide, calls performClick on version_guide_start, and checks that MainActivity starts and that "CurrentVersion" is stored. performClick fires the listener whether or not the view is drawn, so the test passes even when the button is laid out at zero width or height. That is probably what happens now: the listener is correct, but the button never gets space on screen. The fix most likely belongs in the guide's layout or in how the button is sized, and that part still needs a look.

Checking only the click result cannot catch this bug. I keep the existing assertions and first fetch the view. Then I assert that getWidth() and getHeight() are both greater than zero before clicking. Because the activity is built with setup(), the view has gone through layout, so a zero size means users cannot reach the button.